The steps for filling the engine's text-input dialog during a test appear twice: once in the replay's "input" events and once in the chat page test's helper. Each copy reaches into Robolectric dialog internals by itself. Test code and the replay should share one way to type text, so that any fix to it applies to both.

Right now Play builds each "input" event as a lambda. The lambda gets the latest AlertDialog through ShadowAlertDialog, casts shadowOf(dialog).getView() to EditText, sets the typed text, and clicks BUTTON_POSITIVE. ChatPageTest.say repeats the same three steps after tapping inputRect. Because of this, both files import shadowOf, AlertDialog and EditText. ChatPageTest also imports ShadowAlertDialog, while Play probably gets it from an import I still need to check. Frames already gathers the other input helpers, such as tap and until, so typing belongs there too. I'll add a static Frames.type(String) that does exactly those steps, and have both callers call it.

The behaviour has to stay the same. The helper still acts on the most recent dialog, and it still assumes that dialog's view is an EditText. Once the shadow code moves, the Robolectric and widget imports in Play and ChatPageTest are no longer used, so I'll remove them there and add them in Frames. For testing, the chat page test's say still has to deliver text and then wait for the reply line, and a replay that has an "input:" entry should still enter its text.